In the file key panel, the "unique" check box gets the wrong enabled state. Choosing a secondary key type enables it even when the key is not updatable. When switching from one key to another, the check box keeps whatever state it had before. It should be enabled only for an updatable key whose type is secondary.

Today, when the key type combo's selection changes to 'S', keyTypePacbaseJCharComboBox_ItemStateChanged enables getUniqueJCheckBox unconditionally. Any other type clears and disables it. In setFileKey, the box's new enabled state is isEditable ANDed with its own current enabled state. So it depends on history. Once a read-only key or a non-secondary key has disabled it, a later updatable secondary key never re-enables it, unless the combo event happens to fire. The comment there assumes the event and initialize keep it in sync, which isn't reliable. Going the other way, selecting 'S' enables it even for a non-updatable key.

I'll make the rule explicit in both places. In setFileKey, the state becomes isEditable combined with getFileKey().getKeyType() == 'S'. The existing NullPointerException catch still covers the null case, though the isEditable short-circuit already guards it. In the item handler, 'S' enables the box only if getFileKey() is non-null and updatable. Tests should set a read-only key and then an updatable secondary key and check that the box is enabled. They should also select 'S' on a non-updatable key and check that it stays disabled.